Icon parameters and cached icon fields across the composable UI code are typed as a generic `Style` class, even though what they carry is a vector icon. The type says nothing about what a caller must pass, it blurs icons with text and padding styles, and it keeps these composables from working with the standard Compose vector icon type. Icon-taking composables (option rows, menu items, player buttons, immersive bar items) and their cached icon fields should declare the Compose vector icon type directly, so icon code reads correctly and can use ordinary Compose icons.

Right now this class keeps several static caches typed as `Style`: `cachedIcon`, `cachedAltIcon`, `cachedExtraIcon`, `cachedStyle` and `bodyStyle`. The source-picker branch reads `IconCache.restoreIcon` into a `Style` local and builds the restore icon only when that local is null, then reuses it. `sourceOptionRow` takes its leading icon as a `Style` and feeds it to `composerImpl.changed(style)` for the skip mask. All of these hold vector icons. `Style` is simply the wrong declared type, so the code reads as if a text style were being passed around.

The fix is to declare these as `androidx.compose.ui.graphics.vector.ImageVector`. I could add a thin wrapper or a type alias over `Style`, but that keeps the confusion and still doesn't interoperate with Compose's icon APIs. Using the real type also matches how the lazily built icons behave: each one is built once, stored in a static field and reused. That is the usual ImageVector caching idiom. Runtime behaviour shouldn't change. The null-check-then-build logic stays as it is, and `changed(...)` takes an object either way, so the dirty-bit arithmetic (4 versus 2, and so on) is untouched.

One spot needs care. In the continue-button code, `paddingDefaults` and `contentPadding` are both assigned from `ButtonColorDefaults.CONTENT_PADDING` and are typed `Style` today. Since that constant shares the type I'm replacing, these locals move to `ImageVector` too, so the assignment still compiles. Still, I'll look at how `CONTENT_PADDING` is declared and used. Holding padding in an icon-typed value looks suspect, and I don't want to hide a real mismatch. Neither local seems to be read afterwards in that block, so the change there is only about types.

This can't stay in one file. Every signature that passes an icon has to move together: `SheetStyles.menuItem`, `ImmersiveBarDefaults.ImmersiveImageItem`, the `PlayerControlsKt` composables (`pillButton`, `playerMenuButton`, `pillSegment`, `controlButton`) along with the `SkipPreviousIcon.cached` read, and the restart-scope lambda classes `SearchBarLambda`, `LabelRenderer` and `StringArgsInvoker`. Those classes capture the icon in a field and replay it on recomposition. Each of those files needs the ImageVector import. Anything that produces these cached icons, such as the builders behind `IconCache.restoreIcon`, probably needs its return type moved as well. I'll search for the remaining `Style` uses that carry icons and leave the genuine text-style uses alone.

For tests, compiling is most of the check. Beyond that, I'd render the source picker twice and confirm the restore icon is built on the first pass and the same instance is reused on the second. I'd also check that `sourceOptionRow` and the player buttons still skip recomposition when they get the same ImageVector instance, and recompose when it changes.